The two billing requests that attach a nonce each carry their own copy of the same steps: generate a random value, remember it, and put it into the request bundle. I want that behaviour defined once, so both requests keep producing and remembering nonces the same way and cannot quietly drift apart when one is edited.

Right now two nested BillingRequest subclasses do identical work in addParams. Each takes RANDOM.nextLong(), adds the value to sKnownNonces and stores it under Consts.REQUEST_NONCE. One of them first puts mNotifyIds under REQUEST_NOTIFY_IDS. I will pull those three steps into a private static helper on BillingService. It has to be static because the request classes are static nested classes, and RANDOM and sKnownNonces are static too. I am not moving it into a default addParams on the base class, because not every request needs a nonce and each call should stay explicit.

Behaviour must not change. A test should check that each of the two requests still gets a nonce under REQUEST_NONCE, that the same value ends up in sKnownNonces, and that the notify IDs are still present. Separately, Consts.EXTRA_SIGNATURE is probably unreferenced now. I will search the project for uses before I drop it.